The view binding classes do their child-view lookups through in-house ViewFinder helpers. This one imports it from app.util, others from views, and some call findChildViewById while others call findView. Every binding should use the standard ViewBindings.findChildViewById from androidx.viewbinding, so all of them share one well-known lookup. This removes the duplicated helper surface and makes the hand-written bindings match what the view binding library itself uses. The required-view checks, the optional-view handling and the error reporting must behave exactly as they do now.

MainNavigationBinding.bind looks up toolbar_binding, content_container, nav_host_container and navigationRail through ViewFinder.findChildViewById. It assigns id before each lookup and breaks out of the missingId block on a null result, so the error names the first missing view. compose_view is the exception: it is fetched without an id assignment or a null check because it is optional. The other bindings use a different package for ViewFinder, and some use a findView method, so lookup is spread over several helpers. The plan is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. I keep the call sites as they are and don't add a new shared wrapper, because the library method is the one the view binding library itself uses.

ViewBindings.findChildViewById is generic over the returned view type. The typed assignments here, such as LinearLayout and NavigationRailView, compile without casts, and the explicitly cast call sites in other files still work. The null-on-missing contract is what the break logic depends on, so the library method probably returns null the same way. The views.ViewFinder and app.util.ViewFinder helpers may end up unused and should be checked for removal. The build needs the androidx viewbinding dependency. Tests should pin down that a missing required view yields an error naming that ID in lookup order, and that an absent compose_view still binds successfully.